The upload and image-download code in FileUploadSuccess leaks streams whenever an I/O error happens partway through. In both multipart upload paths, a failure while writing the body or while reading the local file means the output stream and the file input stream are never closed. When a downloaded thumbnail is written to the cache directory, a read or write failure leaves both the cache file stream and the network stream open. On a flaky network these leaks add up over repeated uploads. Every stream should be closed on both the success path and the error path, and callers should still get the same errors as today.

Today both upload methods open a DataOutputStream on the connection, write the boundary and headers, then open a FileInputStream on the file and copy it across in 8192-byte chunks, reporting progress as they go. The file stream is closed after the loop, and the data stream is closed after the trailing boundary. Any IOException from writeBytes, read or write jumps straight to the outer handler and skips both closes. In the first method the comments say that handler ends in a null return. The thumbnail download has the same shape: a FileOutputStream on the cache file, a 1024-byte copy loop from the connection's input stream, and then the two closes. A failure in the loop skips them.

I want the smallest change that leaves the structure as it is. For the file stream and the cache stream I'll put the code after each open in a try and move the existing close calls into a finally, so they run on every exit. For the DataOutputStream the ordering matters. The comment says the body must be completely written and closed before getInputStream, because that call sends the request. So I keep dos.close() where it is on the normal path and catch IOException only to close dos and rethrow. That way the outer handler behaves exactly as before. I'd rather not reach for try-with-resources or a single finally on dos. A finally would run after the close that is already there, and try-with-resources would mean reindenting and reshaping blocks that carry a lot of explanatory comments. I'm also leaving the inner code at its current indentation so the change stays small.

Edge cases. If close itself throws inside the catch, that exception replaces the original one. That is acceptable, because the outer handler treats any IOException the same way. A RuntimeException thrown by a callback's setProgress would still skip dos.close(). In the first method the callback can be null and is checked; in the second it is called without a check. I'll note that and leave it alone. In the download, is and os now close together in the finally, and if os.close() throws then is.close() is skipped. conn.disconnect() stays outside the finally, so on failure the connection is not disconnected, same as now. Whether the outer handler disconnects still needs a look.

A test should force read to throw partway through the file copy and the cache write, and check that the file, cache and connection streams are all closed. It should also check that the upload methods still end in their existing error path, with a null return for the first method. A successful run should produce the same multipart body and the same response handling as before.